The scheduled WeChat resend job does nothing today. It reads the current time, sends nothing, and leaves today's queued notices (state 0) unsent. It should actually deliver those queued notices, so readers get the WeChat messages that are waiting for them.

At present, ReSendWeixinJob.execute only calls DateUtil.getCurrentCNTimestamp() inside a try block. Any exception is printed, not rethrown. Its javadoc admits it sends nothing. The quartz trigger fires, but queued rows in action_send_weixin with state 0 just stay there. The sending logic probably already lives in WatchWebHandler as handlerReSendWeixin(), so I want the job to delegate to it rather than rebuild the query and HTTP posting here. That keeps one place that knows each library's WeChat message URL and how rows get marked sent. I'll keep the existing try/catch so a failed send doesn't break the scheduler, and update the javadoc.

A test should insert a state-0 row for library 999 dated now and run execute(null); a null context must be tolerated. It should then check that the row's state becomes 1 and that the receiving endpoint recorded a payload containing that rdid. I still need to check that handlerReSendWeixin only picks up today's state-0 rows.